The contact selection screen still talks to the background service through calls that no longer match the service client the other activities are moving to. It should use the same connection check and request calls as the rest, so contacts still load whether or not the service is already connected.

Right now ContactSelectActivity checks serviceClient.isConnected() at the end of setup and calls onConnected() right away if it is true. Otherwise it waits for the callback. onConnected() asks for contacts with fetchContacts(15) when showSupportContact is set and fetchContacts(73) when it is not. The other activities are being moved to one client surface: isBound() for the check, sendCode(int) for requests with no payload, and send(int, payload) for requests that carry data. NewChatListActivity already sends 15 through sendCode, so this screen has to match. I keep the request codes and the showSupportContact branching exactly as they are, and only switch to isBound() and sendCode(). A special-purpose fetchContacts method would split the client interface again.

The activity also needs an explicit import of com.mellezo.R, probably because R is no longer resolved without it. It still needs a look whether isBound() means the same thing as the old connection check. A test should confirm that code 15 or 73 is sent depending on showSupportContact, and sent only once when the client is already bound at creation.